When one method builds two or more Jackson message converters with the no-arg constructor and then calls setObjectMapper on each of them, MigrateConverterSetObjectMapper folds only one of those setter calls into its constructor. The others are left as-is, and those calls no longer compile on Spring Framework 7. Every foldable converter in the same block should be rewritten to pass its ObjectMapper through the constructor, and each separate setObjectMapper statement should go away. This is what already happens for a single converter, so a config method that wires several converters should migrate cleanly.

Right now, when visitMethodInvocation finds a foldable setObjectMapper call, it puts two separate cursor messages on the enclosing block: FOLD_VAR holds the variable identifier and FOLD_ARG holds the setter argument. visitBlock then reads those two messages and calls foldSetterIntoConstructor once. Cursor messages are plain key/value entries, so with a second converter in the same block the second putMessage overwrites the first. Only the last setter gets folded, and the earlier one stays as a setObjectMapper call. That is the root cause: the data model holds one fold per block, but a block can have many.

My plan is to replace the two keys with a single FOLDS message. It holds a map from the variable's simple name to the matched J.MethodInvocation, built with computeMessageIfAbsent and backed by a LinkedHashMap so folds run in source order. Storing the whole invocation is tidier than two parallel collections. The receiver identifier and the first argument can both come from it, because visitMethodInvocation has already checked the shape before storing it. Keying by name also means a repeated setter on the same variable does not queue two folds; the later call replaces the earlier entry. I think that is reasonable, though whether canFoldIntoConstructor already rules out that case needs a look.

In visitBlock I loop over the map's values and apply foldSetterIntoConstructor to the block one after another, so each pass works on the block the previous pass produced. I need to confirm that foldSetterIntoConstructor finds its targets by name and not by tree identity, since identity would break after the first rewrite. doAfterVisit(InlineVariable) only needs to be scheduled once per block, so it stays outside the loop.

The test should cover two converters, first and second, each built with the no-arg constructor and then given a different mapper. Both must end up as constructor calls with their own mapper, and both setter statements must be gone. The existing single-converter and parameter-TODO tests should keep passing unchanged.